The activity model's mutators have single-letter names: a, b, u and x. In the TCX XML handler, calls like activity.b() or activity.u(text) say nothing about what they do, so reading the handler or changing it means checking the model class every time. These methods need descriptive names that state their purpose. Behaviour must stay exactly the same, including how empty segments are handled.

TcxActivity exposes a(point), which adds a point to the last segment and creates one first if there are none. b() starts a new segment unless the current one is still empty. u(name) sets the name and x(course) sets the course flag. The handler calls b() from startLap, Q and startTrack. It calls u from activityName, a from endTrackpoint (only when current is non-null and hasNoPosition() is false), and x(true) from startCourse. Even the handler's own comments have to spell out "activity.b()". I'm renaming the methods to addPoint, newSegment, setName and setCourse, based on their Javadoc, and updating every call site and those comments to match.

This is a pure rename. The bodies stay the same, so the rule that newSegment skips adding a segment while the last one is empty still holds. Repeated start events still collapse into one segment. The handler method Q is also unclear, but it is part of the TcxElementHandler interface, so I'm leaving it alone. Other callers of the old names probably exist elsewhere in the project and need a search. The existing tests should pass unchanged. A useful test is that consecutive startTrack/startLap calls produce no empty segments, and that points without a position are still dropped.